Spoken route guidance drops or misreports the end of a route. The destination node is never kept, so the final leg and a turn just before the destination are not announced. Short forward segments merged around a turn are left out of the reported distance. With only one instruction left, the "about to turn" check fails and nothing is spoken. Guidance should announce the full route, including accurate distances and a final turn.

In speakRoute the filter loop stops at nodes.size() - 1 and keeps a node only if the next node is on the same floor. The last node therefore never survives, which cuts off the final leg. Instead of a separate append after the loop, I'll run the loop over every index and short-circuit on i == nodes.size() - 1 before the floor comparison. That keeps the last node unconditionally and never indexes past the end. In the instruction-merging code, the branch where pending.size() == 2 and a FORWARD of at most 5 meters is added to pending never adds that distance to forwardDistance. So the spoken total is short. Adding it there fixes the count.

Separately, the turn-ahead check reads instructions.get(1) whenever the next forward distance is at most 5. With a single instruction that throws, and the outer catch swallows it silently. Guarding with instructions.size() > 1 is the minimal fix. Tests should pin down two things on one floor: a straight three-node route announces its whole length to the destination, and a route ending in a turn announces "turn right". The existing merged-segment expectation should also change to the larger distance.